Tapping a "video" result on the search results screen does nothing useful today: it only logs the tap and then shows an unsupported-action message instead of opening the video. Search result taps should open the chosen video, the same way other video entry points in the app do.

In the result click handler, every tap is logged through StatisticsUtils with EVENT_CODE_34 and the item's video_id. Only items whose action equals "video" go further, and those currently go to ArticleActionDispatcher's showUnsupportedAction with item.data. So search is a dead end. The search screen has the same problem: submitting a keyword or tapping a history entry calls showUnsupportedAction3, so the results page is not reached the normal way either. The dispatcher should get real entry points, openSearchVideo for a result and openSearchResult for a keyword. The activities keep calling the dispatcher instead of starting the player or the results activity directly, so the navigation stays in one place.

The "video" check and the statistics call stay as they are. Non-video actions are still only logged. While here, I switch the unclear @e0 annotation on onCreate to @Nullable; the same applies in the search activity, along with its obscured action-bar calls. A test should check that a tap on a video item opens the video with the item's data, that a non-video item navigates nowhere, and that both kinds of tap are still logged.